Two nested argument classes in the chat room code share the unclear name ChatRoomArgs2. One belongs to the chat room logic and the other to the gift chat view model. When reading or constructing them, it is hard to tell which class is meant. Each one needs a distinct, descriptive name that says what it configures, so call sites read clearly and cannot be mixed up.

ChatRoomLogic has a nested class ChatRoomArgs2 carrying primaryFlag, secondaryFlag, primaryValue, secondaryValue and possibly more fields, and it takes an instance as `args`. GiftChatViewModel has its own nested ChatRoomArgs2 with userId and avatar. Inside ChatRoomLogic the gift chat is built as `GiftChatViewModel.ChatRoomArgs2(...)`. The name appears on one line of a class whose own args type is also ChatRoomArgs2, so only the qualifier tells them apart. The "2" suffix is unclear and says nothing about the owner. I'll name each after its owner: ChatRoomLogicArgs and GiftChatArgs. This matches the existing pattern of GiftPickerViewModel.Args and SendGiftRecommendationLogic.RecommendationArgs more closely than just giving one of them a new name.

This is a pure rename, and field names and construction order stay as they are. The `args.primaryValue ?: ""` and `args.secondaryValue ?: ""` fallbacks passed into GiftChatArgs keep the same behaviour. The work is in the callers. Every place that constructs ChatRoomLogic.ChatRoomArgs2 or GiftChatViewModel.ChatRoomArgs2, probably screens, DI modules passing parametersOf, and tests, has to be updated. I need to search the project for both qualified and imported uses. A successful compile is the main check. An existing test that builds ChatRoomLogic should still pass after only its type references are updated.